The screens call helpers such as validatePhone, isValidPhone, removeTestMode, startActivity and getData as free functions that take the activity or field as their first argument. This reads awkwardly and repeats `this` everywhere. The helpers should be called as Kotlin extension calls on their receivers, and their behaviour should not change.

In ForgotPasswordActivity, the phone field is wired up with validatePhone(edt_phone, { isValidPhone(s) }, ""). Test mode is stripped with removeTestMode(phone), and navigation goes through startActivity(this, VerifyActivity::class.java, data, true). Other screens do the same with getData(this) and privateToken. Once the helpers are receiver extensions, each call site becomes edt_phone.validatePhone, s.isValidPhone(), phone.removeTestMode() and startActivity(VerifyActivity::class.java, data, true). The screen's logic stays as it is, so the data keys and the finish flag passed along are kept exactly.

The same conversion is needed in NewPhoneActivity, VerifyActivity and EnterPasswordActivity, along with getData() and getPrivateToken(). The initDependencies call gains a spread operator, so presenter.initDependencies probably takes a vararg, and that needs a look. A Robolectric test should pin down the phone rules. It should cover the leading-zero and length checks and null input, test-mode stripping, the EditText normalisation and error text, and date parsing and comparison, so that the move is shown not to change behaviour.